The static helper that tells whether a rewarded video ad is ready has an unclear name, loadsReWa. It reads as if it starts loading an ad, but it only asks whether one is already loaded. This misleads anyone reading the ad listener callbacks or the main activity's rewarded-ad flow about what actually happens. The helper should get a name that plainly says it reports whether a rewarded video is loaded, and every caller should be updated to match. Runtime behaviour must stay exactly as it is: this is a clarity fix, not a change in how ads load or show.

Today loadsReWa simply returns mRewardedVideoAd.isLoaded(). Its javadoc warns that mRewardedVideoAd must already be set, and only show_RewardedVideo sets it. The name hides this. Every rewarded-video listener callback (opened, started, closed, left application, failed to load, rewarded) follows the same pattern. It checks !loadsReWa(), re-registers the listener, and then calls loadsReWa() again without using the result. Activity_Main also branches on !App.loadsReWa() to decide between showing a wait screen and loading, or showing the ready video. Because the name sounds like an action, the code reads as if it retries a load, when it only queries state.

I'm renaming the method to isRewardedLoaded, a boolean-style name that matches what it returns. I considered keeping loadsReWa as a deprecated alias that forwards to the new name. The helper is internal to the app, though, and has few callers, so a straight rename at every call site is simpler and leaves no second spelling behind. With the clearer name, the bare isRewardedLoaded() statements in the callbacks are plainly result-discarding queries. I'm keeping them exactly as they are so this step changes nothing at runtime. Whether those callbacks should actually request a new ad needs its own look afterwards. The null precondition on mRewardedVideoAd is untouched, so calling the method before show_RewardedVideo behaves as it does now.

Besides the callbacks inside App, the call in Activity_Main has to change. I'll also search the project for any other reference to the old name, since anything missed will fail to compile. A test should pin down that the method returns true when the rewarded ad reports loaded and false otherwise. It should also check that Activity_Main's rewarded flow still takes the wait-and-load branch when nothing is loaded and the show branch when something is.